The backup task's list of pending backup items is sometimes read and changed by several threads at once. This can crash with a concurrent-modification error or lose entries mid-backup. The list needs to tolerate concurrent access so backups run reliably.

In BaseBackupTask, backupList is a plain ArrayList. The other shared collections around it are already built for concurrent access: backupCahce is a ConcurrentHashMap, newQueue is a LinkedBlockingQueue, and newPaths is a synchronized set. The list is the odd one out. If one thread iterates it while another adds or removes a BackupTask, the ArrayList iterator can throw ConcurrentModificationException. Unsynchronized adds can also corrupt its internal state.

I could wrap it with Collections.synchronizedList, as newPaths is wrapped. But then every iteration would still need manual locking, and subclasses probably loop over it without any. CopyOnWriteArrayList gives snapshot iteration that never throws. The tradeoff is a full array copy on each write, which is probably fine if the list holds backup entries and is read more than it is written. I still need to look at whether any code removes through iterator.remove(), because CopyOnWriteArrayList iterators do not support it. Code that relies on a check followed by an act must also be reviewed. A test should add to backupList from one thread while another iterates it, and expect no exception.